The two option flags on GameCanvas have misleading names. paused2 is actually true when music and sound effects are on, and soundOn actually backs the Hints row. The SoundPlayer setters named "On" in fact receive a mute value. Every reader, tests included, has to translate these names in their head. The flags should be named for what they mean, with no change in behaviour or saved settings.

Right now GameCanvas.paused2 carries the sound setting. OptionMenu row 33 toggles it, MenuScreen sets it on key 1027, and playWith refuses to start anything while it is false. GameCanvas.soundOn carries the Hints row 34, and it is the only value read back from record 166. applySound passes !paused2 into setMusicOn and setSfxOn, so their "on" parameter really means muted. I will rename the two flags to soundEnabled and hintsOn, and the setters and their fields to setMusicMuted, setSfxMuted, musicMuted and sfxMuted. That makes the existing negation read correctly.

I choose renaming over flipping the meaning of the flags. Flipping would change what saveState writes to record 166 and what the start-up code reads back. A pure rename leaves the stored bytes and every condition exactly as they are. Every reference has to move together: OptionMenu, MenuScreen, ScriptRunner, GameScreen, SoundPlayer and the tests. The tests should still pin the same facts. After the Options toggle, sound is off and no current player remains. Hints forced true before the record is read come back false.